The view binding classes look up tv_text through R.ViewIds, and that does not match how Android resource IDs are normally referenced. These binding classes should resolve tv_text through the standard R.id class. Otherwise binding the layout cannot resolve the view ID consistently.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same constant to getResourceName when it builds the "Missing required view with ID: " message for the NullPointerException. Android puts view IDs in the nested id class of R, so R.ViewIds is the odd one out. Why it is there is unclear. I am switching both references to R.id.tv_text. I am not adding an alias or a wrapper constant, because the rest of the generated binding pattern already assumes the standard R layout.

Both uses have to change together, so the lookup and the error message refer to the same ID. The same pattern repeats across many sibling binding classes, and each needs the same edit. I should grep for any leftover R.ViewIds and check whether anything else defines or depends on that class. The null check stays as it is, and so does the LinearLayout root cast. A test should pin two cases: binding a layout that has tv_text succeeds, and binding one without it throws a NullPointerException that names the resource.